Unselected category rows in the live player's left-side list get their text colour from a constant in an outside `constants` package rather than from the app's theme. The colour should come straight from the theme, the same way the other screens do it, so the rows match the active theme. In the same adapter, the named argument passed to `Common.showPasswordDialog` needs to match that method's parameter name.

Right now `PlayerLiveAllDataLeftSideCategoriesAdapter` imports `constants.Con` and hands `Con.FOCUSED_TEXT_COLOR` to `Common.getColorAccordingToTheme` when it styles unselected rows. Other callers pass similar lookups from places like `U2.a_2.i`, `ThemeAttrs` and `AppAttr`, with unclear names, and those are all being replaced. I'll pass `R.attr.md_theme_primary_fixed_dim` directly. That makes the colour resolve through the theme attribute, and the stray import can go. I'm not keeping a shared alias constant, because one more indirection layer is exactly what made these lookups hard to follow in the first place.

The `showPasswordDialog` call passes `callbackListener = this`. I'll rename the argument to `listener` to match the parameter name the method uses, but the signature in `Common` still needs a check. A test, or a visual check, should confirm that unselected rows show the theme's primary-fixed-dim colour under each theme, and that the password dialog still opens from `DashboardTVActivity`.